The app.logging class that carries a screen's log tag is named KioskLogger, but it does no logging and is not specific to the kiosk. Its name should say that it only holds a tag, and the code that uses it should follow.

The app.logging class holds one final String tag set through its constructor. Its current name suggests it is a kiosk-specific logger, which is misleading. I am renaming it to say that it holds a tag. In this focus listener, the only use is in the else branch of the focus handling. That branch reads Kiosk_MainActivity.logger into a local typed as the old class, calls kiosk_MainActivity.getClass(), and returns. The local is never used. I could delete it, but I am keeping this edit to a pure rename: I switch the import and the local's declared type, so the flow of the handler does not change.

Other code has to agree. The static logger field on Kiosk_MainActivity needs a look, because its declared type must match the renamed class or this assignment will not compile. Whether that field is still initialized also needs checking. MultiActionClickListener and the listener that handles the purchase-entry dialogs also refer to the logger through imports, and each of those imports needs checking against the real package and class name.

A build of the whole module is the main check. After that, a focus test should confirm that this branch still returns without touching the preview labels.